Dimensions still refers to its builder and parser under the generic names Message0Builder and Message0Parser. Readers cannot tell which message those types belong to. The Dimensions message should use properly named, dedicated builder and parser types so the code reads clearly and fits the other messages in the package.

Right now Dimensions wires everything through Message0Builder and Message0Parser. These are the PARSER constant, the constructor that takes a builder, the toBuilder path, the new-builder method i(), and the field accessor table lookup in l() that pairs Dimensions.class with a builder class. The names say nothing about what they build. The sibling types like ClientConfigBuilder and ClientConfigParser already follow a message-named scheme. A DimensionsBuilder exists with width, height and depth fields, and its m() and a/b field setters already key the retryConfigFields table on DimensionsBuilder.class. So Dimensions.l() has to use that same class, or the reflective accessor lookup would probably pair mismatched classes.

I'm doing a straight rename of every reference rather than keeping an alias to the old names. That keeps each Dimensions reference pointing at one builder type. The DEFAULT_INSTANCE branch in toBuilder keeps its behavior: a fresh builder for the default instance, a merged copy otherwise. Any other callers of Message0Builder or Message0Parser still need a look. A test should round-trip a Dimensions through the builder and parser and check that toBuilder on both default and non-default instances preserves width, height and depth.